The preferences edit handler decides what to do from bare integers. The value type (int, float, long, boolean, string, string set) and the edit operation (write, remove, clear) are both picked by literal numbers in its switch statements. Readers cannot tell what each number means, and nothing ties them to the sender's values. The handler should read clearly and stay in step with the bundle format, with no change in behaviour.

Right now applyBundleEdit switches on a bundle type integer. It maps 2 to putInt, 4 to putFloat, 3 to putLong, 5 to putBoolean, 1 to putString and 6 to putStringSet, with the string list turned into a HashSet or null. The operation loop maps 2 to a write via applyBundleEdit, 4 to remove by key and 3 to clear. The cases are also out of numeric order, so it is easy to misread which branch is which. These numbers are part of a protocol shared with whatever builds the bundles. If the two sides drift apart, edits fail without notice or land under the wrong type.

I want the cases to refer to named constants on PrefsBundle, such as TYPE_INT and OP_WRITE. Those constants probably already exist, or belong there, next to the code that encodes the bundles, so the encoder and the decoder share one source. Each constant has to hold exactly the literal it replaces: TYPE_STRING 1, TYPE_INT 2, TYPE_LONG 3, TYPE_FLOAT 4, TYPE_BOOLEAN 5, TYPE_STRING_SET 6, OP_WRITE 2, OP_CLEAR 3, OP_REMOVE 4. That matters especially since type and op values overlap. The constants must be compile-time static final ints to be legal case labels. I still need to check that the sender side uses the same constants. A round-trip test should cover each type and each operation, including a null string set, to pin that the behaviour is unchanged.